The view-binding classes look up their views through an opaque helper, `c5.d_2.d`, whose name says nothing about its job. Anyone reading or debugging `CommonPaymentActivity_ViewBinding` and its sibling bindings can't tell what the call does. The bindings should use the standard ButterKnife helpers that name their purpose, with unchanged behaviour.

Right now `CommonPaymentActivity_ViewBinding` imports `c5.d_2` and binds `rvPaymentGatewayTypes` with `d_2.d(source, id, "field 'rvPaymentGatewayTypes'", RecyclerView.class)`. The comment above that call says it finds a view by id, checks its type and uses the field name in error messages. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap the import for `butterknife.internal.Utils` and call that method, keeping the same id, description string and class argument.

A local alias or wrapper would only add another layer of indirection. Using ButterKnife's own helpers keeps every binding class consistent. The same swap goes through the sibling bindings. Where a view needs a click handler, the two-step `c`/`b` pair becomes `findRequiredView` plus `castView`, and the `c5.b_2` listener becomes `DebouncingOnClickListener` with `doClick`. I'll search the project for any remaining `c5.` uses. A test should confirm the payment activity still binds, and that a missing or wrongly typed view still fails with the field-name message.